The member/VIP screens cannot get their view model from the app's Koin module, because nothing provides it there today. This should work the same way login already does, including when the screen is opened with no arguments. Separately, tests that start the application more than once in one process fail because Koin is already running. Each new application instance should start cleanly.

Right now the Koin module in MyApplication provides the Moshi instance, the main API, AppViewModel, and LoginViewModel. LoginViewModel takes the API plus a Bundle that is passed in as a nullable parameter and replaced with an empty Bundle when it is null. MemberViewModel has no definition, so any screen that asks Koin for it fails. I'll register it the same way LoginViewModel is registered: a viewModel definition taking (bundle: Bundle?), get() for the API, and a fallback to an empty Bundle. Callers that pass no arguments then still get a working instance. I assume the MemberViewModel constructor is (api, Bundle) like LoginViewModel's, and that needs checking against the class.

The second problem is that startKoin runs whenever the application is created, and Koin's global context lives for the whole process. Test runners such as Robolectric create a new application per test but keep the same process, so the second startKoin probably throws because Koin is already started. Overriding onTerminate to call stopKoin after super fixes that. On real devices onTerminate is never called, so production behaviour stays the same. A test should resolve MemberViewModel both with a null bundle and with a real one, and should start the application twice in a row without a Koin "already started" error.